When the video list reaches an info-ad position, the adapter has nothing to show for it and can crash, because RecyclerView does not accept a missing view holder. That slot should take up a full page of its own and show nothing, so scrolling through the feed keeps working.

Right now onCreateViewHolder returns null whenever viewType is VIEW_TYPE_INFO_AD. RecyclerView does not allow a null holder from that method, so it throws as soon as one of those items is laid out. The need is a real holder that takes the place and does nothing else. I'll build a FrameLayout in code with RecyclerView.LayoutParams set to MATCH_PARENT in both directions, so it fills a page like the video pages do. I'll wrap it in an anonymous TikTokBaseViewHolder whose onBind is empty. Inflating a layout file just for an empty slot would be overkill, and reusing VideoViewHolder would pull in player setup that doesn't belong there.

Other code probably casts holders to VideoViewHolder or calls into them by position, for example in onBindViewHolder, in the pager's page-change handling or in autoplay. That still needs a look so it doesn't misbehave when it lands on the empty slot. A test should check that an info-ad position gets a non-null holder that fills the parent, and that scrolling past it doesn't crash.